The sort bar's tabs are too short to tap reliably. This covers 综合排序, 新品/最新, 销量 and 筛选 on the home screen, on a category's product list and on search results. They stand 24–40dp tall, which is smaller than a fingertip, so taps miss or land on the wrong tab. Each tab should be at least a finger high on all three screens. The tests should hold them to that.

The category list and the home screen already use `fingerHigh` in this test class, for example on `tv_location` and `tv_classify`, which were 21dp words. The sort bar's tabs get no such check, and they sit at 24–40dp. The probable cause is that the layouts wrap the text height instead of giving each tab a minimum touch height. The two bars differ. On the home screen the filter is the `rl_filter` container, not a text view, and the order is 综合排序, 新品, 销量. The category and search results use `tv_sort`, `tv_sale`, `tv_new` and `tv_filter`. I want the tappable view itself to be tall, and on the home screen that means the container. I plan to raise the heights through minimum height or padding so the bar keeps its look. Fixed heights could clip the text. The layout files still need a look to confirm which views are the click targets.

The tests should check, by id, that each of the four views reaches finger height on the home screen and the category result. The search test needs the same check. I'll run each loop after the list has loaded, so the bar is laid out before it is measured.